Push registration for a logged-in user is skipped when the alias and the number of tags match what was last sent, even if the tags themselves have changed. This happens, for example, when the user swaps one followed college for another. The device then keeps receiving pushes for the old tags. Registration should be skipped only when the tags are actually the same.

Right now JPushUtil only remembers the alias and the tag count from the last registration. For a logged-in user, it builds paramSet from the user's data, including "collegeId" tags. It returns early when tagCount equals paramSet.size() and alia equals user.getTel(). If a user drops one college and adds another, the count stays the same, the call to setAliasAndTags is skipped, and JPush keeps the stale tags. The existing comment even admits that tag contents are not compared.

I'll keep the set last sent in a static sentTags field and check it with paramSet.equals(sentTags). Set equality ignores order, and a null sentTags never matches, so the first registration always goes through. I'll assign sentTags only when the call is actually made. tagCount stays in use for the logged-out branch, where the only tag is the fixed "uknown". A test should switch a followed college without changing the count and confirm that setAliasAndTags is called again with the new set.